The media info panel needs a consistent way to name what it shows. It should show a placeholder when a value is unknown and use readable labels for each row. It should also name an enhancement's status and its level, such as "Level 2". Without this, rows show raw keys or "null".

Today StringResources gives text(key, fallback) and formatNumber, but nothing shaped for the panel's rows. Each caller would have to pick its own fallback for an unknown value, for a row label, and for a status like "active" or "fallback". That leads to drift and to a stray "null" when the kernel's diagnostics lack a field. I'm putting small named helpers on StringResources so the panel and its sections share one wording. There is a placeholder from "notAvailable" defaulting to "--", and label(key) falls back to the key. statusLabel maps a null status to the placeholder, and levelLabel formats "Level {level}" through the existing format.

levelLabel takes an int, so a level that is not a number has to be dropped by the caller, probably wherever the diagnostics are parsed. Nothing here handles it. A test should check that a level of "2" renders as "Level 2" and that a non-numeric level is simply left out with no "null" text. The panel should also show the kernel's figures once they arrive.